Several match-centre screens can get stuck showing a loading spinner. A squad screen opened for a match the server doesn't know keeps its progress bar up and never says there is no data. The scorecard and points-table tabs, opened without a connection, leave their pull-to-refresh spinners running forever. Each refresh of those tabs also seems to leave more background request threads behind. A player profile whose birth date comes in another format, or that has no overs, should still open and show what it can. Every screen should settle into a clear final state.

Right now the squad fragments (HomeTeamSquadFragment and the away one) turn on binding.progressbar before the request. They only turn it off and call checkNoDataCase() on the success branch. If the response's status check fails, the else branch only shows a "Some technical problem" toast. If parsing throws a JSONException, the catch only prints the stack trace. In both cases the progress bar stays visible and the no-data text never appears. That is what a match id the server doesn't recognise runs into.

ScorecardFragment and PointsTabelFragment post a runnable that calls setRefreshing(true) and then starts the request only if networkConnectionCheck.isConnected(). When that check fails, nothing ever turns the spinner off again. Their JSONException catches have the same gap as the squad screens, so a malformed response also leaves the spinner on. I'll add an else that calls setRefreshing(false). In the catch blocks I'll stop the spinner, notify the adapter if one exists, and run checkNoDataCase(). That mirrors the success path so the screen falls back to its no-data state. I'll do the same in the squad fragments' else and catch branches, using progressbar GONE.

The thread growth comes from each network call doing Volley.newRequestQueue(requireContext()). Every swipe refresh builds a fresh queue with its own dispatcher threads, and nothing stops them. One option would be to keep the queue in a fragment field and create it once. But the fragments already hold a requestQueue field that gets reassigned, and several screens have the same pattern. An app-wide queue, reached through CricketGround.getInstance().getRequestQueue(), fixes all of them at once and doesn't depend on fragment lifecycle. I still need to check that this accessor exists and returns a single lazily created queue. If it doesn't, I'll add it. Dropping requireContext() here also removes one way these calls could throw when the fragment is detached.

The player profile case is different, and I still need to look at how AboutPlayerBioActivity parses the birth date and the bowling stats. Probably a date in an unexpected format, or a missing overs field, throws before the progress dialog is dismissed. What I want is that the name and role still render and the raw date is shown as given. The age shows "Not available" when it can't be worked out, and the dialog always closes.

On edge cases: the shared queue must not keep requests alive for a destroyed view. The callbacks touch binding, so I should check whether the fragments null it out on destroy. The adapter may be null on the failure path, so the notify call needs a guard. Pressing refresh while offline also needs a look, since onRefresh probably takes a similar connectivity path.

The tests should pin down the following. Opening squads for match "999" ends with progressbar GONE and NoData_tv VISIBLE. After going offline, the scorecard and points-table tabs each report isRefreshing() false once the main looper idles. After both tabs have loaded, two rounds of onRefresh on each leave the Volley thread count where it started. A player fixture with a different date format and no overs opens and shows "Ravi Kapoor", "Wicket Keeper", "30/04/1990" and "Not available". That last test needs a separate data server backed by player.json.